The search index pulls page text out with its own small tag scanner, which disagrees with the HTML parser the rewriter uses. A quoted '>' inside an attribute or a bare '<' in running text makes it drop or leak text, so searches miss words that are on the page or match markup. The indexed text should be exactly the text nodes the rewriter's parser sees.

Today stripTags walks the raw page by hand. On any '<' it jumps to the next '>', or for script and style to the '>' after the closing tag, found through a lowercased copy. It also turns '&…;' into a space when the ';' is at most 8 characters away. Because the tag end is just the next '>', a '>' inside a quoted attribute ends the tag early and leaks the rest of the attribute into the index. A lone '<' in prose swallows text up to the next '>'. ContentRewriter.parse already splits pages into nodes, and it is what the rewriter trusts, so I build the text from its output. Nodes for which isElement(0) holds keep their text, and other nodes become a single space. I read the field `text` directly, since HtmlNode and HtmlElement lose their toString. I still need to confirm how parse handles script and style content, because the old code skipped those bodies on purpose.

Entities are still replaced inside each node with the same 8-character limit. They can no longer span node boundaries. An '&' with no close ';' now stays as '&' where it used to become a space. Tests should cover a quoted '>' in an attribute, a bare '<', a script body, a normal entity, and an unterminated '&'.